On the trip home screen, the three-column fish grid gets wider gaps between its items every time its data is bound again, for example after a refresh. The spacing should stay the same fixed 5 no matter how often the data loads, so the grid looks consistent.

When data arrives, this binding code sets the vm, sets a three-column GridLayoutManager and adds a GridSpacingItemDecoration(3, 5, true) to bind.recyclerView. It then sets a SimpleAdapter over data.getFish(). If this path runs more than once on the same view, each run adds one more decoration. RecyclerView applies every decoration it has, so their item offsets add up and the gaps keep growing. Replacing the layout manager and the adapter on each run does no harm. Only the decoration piles up.

The smallest fix is to add the decoration only when bind.recyclerView.getItemDecorationCount() is 0. Other options would be to remove old decorations first, or to move all the setup into one-time view creation. This check keeps the code where it is. It assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm. A test should bind the data twice, then check that there is exactly one decoration and that item offsets match a single spacing of 5.